The emergency-contact dialog, and several similar dialogs, crash when Android recreates them after process death or a configuration change. They have no no-argument constructor, and they depend on data passed in code. After recreation the dialog should quietly close rather than crash or render broken.

EmergencyContactDialog only has a constructor taking type, a list of FamilyUser and subType. Its presenter and contacts are set in code, not saved in fragment arguments. When the FragmentManager restores the fragment it needs a public no-argument constructor, so restoration fails. Even if it could construct the dialog, onCreateView would inflate the binding, register with EventBus and work against a null presenter. Moving everything into a Bundle would be the thorough fix, but the presenter and callbacks cannot be serialized. So I am adding a no-argument constructor that delegates with 0, an empty ArrayList and 0.

In onCreateView I check whether presenter is null. If it is, I call dismiss() and return null before inflating or registering with EventBus. Any teardown that unregisters EventBus or touches binding probably needs a look, so it tolerates that early return. The sibling dialogs get the same treatment, each guarding on its own required field. A test should recreate the fragment and assert that it dismisses without a crash.